When I reverse a course's contents list and then leave and reopen that course, the list does not come back in the order I chose. The reversed order should persist, so the course reopens in whichever order was last selected. Otherwise anyone following a course from its newest lesson has to flip the list every time. The tests for this also need to start from a clean slate, because each one should open the contents list in its first order regardless of what an earlier test did.

In CourseItemListPresenter the current order for key 7 is written through CourseHelper.saveCourseOrder inside onStart, guarded by a non-null course. onStart runs as the screen comes up, before the user can touch the sort control. It therefore saves the order the screen opened with, never the one the user picks. Reversing the list, leaving and reopening shows the old order again. What key 7 means in sortOrders is unclear, but the saved value is meant to seed the next presenter for the same course.

The fix is to move that save into onStop, where it runs as the user leaves. It should go ahead of the existing renewPending refresh, keeping the same course null check, and onStart then does nothing beyond calling super. I prefer this to saving on every toggle because the existing comment already frames this as persisting the order when the presenter goes away, and onStop covers backing out as well as moving to another screen.

The test signs in, opens course "6001" through RouterHelper.openContent, taps "免费收听" and then "倒序", and waits for "正序" alongside "第一讲 先秦的格局". It then goes back and reopens the course, and must see the same pair again. Because the tests share one process and the closing screen now saves its order, an @After has to close the screens first, so that save has happened, and then clear the order history DAO from HistoryDataManager. Otherwise later tests would inherit a reversed list.